The service-cycle text on the "my" page groups cycles under the wrong region. If a region's name appears anywhere in the text built so far, for example inside another region's name or a cycle name, its cycles get appended to the previous group instead of starting a new one. Each region's cycles should be listed under that region only.

Both places that build this text, getServiceCycles and the loop that fills the field Str from data.getBrokerInfo().getServiceCycles(), decide whether to append ", cycleName" by checking whether the accumulated string contains regionName. That is a substring test on free text. A short region name that is part of a longer one, or a region name that already appears in an earlier cycle name, matches by accident, so a new region is never opened. I want the test to ask the real question: does this entry belong to the same region as the entry just before it? So I compare regionName with the region name at index i - 1 using equals, and guard with i > 0 so the first entry always starts a group.

This depends on entries for the same region arriving next to each other. If they are spread out, a region will now show up twice rather than being merged, which is probably acceptable, but the ordering from the service still needs checking. In the Str loop, regionName gets no empty check before equals, so it is worth confirming it can never be null there. Tests should cover a region name that is a substring of another, a cycle name that contains a region name, and a single-entry list.